The serializers for the request bodies made only of required string fields (LogoutRequestBody, HooliSessionRequestBody and CreateSessionRequestBody) each repeat the same hand-written encode and decode logic. The CreateSessionRequestBody one is even written in a different style from the other two. This duplication makes the classes harder to review and easy to let drift apart. I want all three to share one implementation while keeping their wire format the same: the serial names, the element names, field order and the required-field handling must not change.

Today each serializer implements v6.D_2 directly. It builds an e0_2 descriptor with the body's serial name and its required string elements. The encoder writes each field with J and closes with L. The decoder loops on C until it returns -1, reads each string with u, sets one bit per field in a mask, throws r6.k_2 on an unexpected index, and passes the mask and values to the body's deserialization constructor. Logout and HooliSession are identical apart from the class name. CreateSession does the same for email and password, using a reading flag and a checkNotNullParameter call.

I will write one StringBodySerializer. Its constructor takes the serial name, the field names, a function that builds the body from the mask and the read strings, and a function that turns a body back into its strings. Each existing serializer class then becomes a holder whose INSTANCE is one of these. I prefer this to an abstract base class with per-body subclasses, because the only real differences are the names and the two lambdas. The mask stays one bit per index, so Logout and HooliSession still get bit 0, and CreateSession still gets bits 0 and 1. Any index outside the element range still throws r6.k_2. The child serializers become p0_2.a repeated once per element.

INSTANCE changes type from the concrete class to StringBodySerializer. Callers that use it as a v6.D_2 should be fine, but any caller that relies on the old concrete type needs a look. Tests should check that encoding and decoding round-trip for all three bodies. They should also check that the serial names and element names are unchanged, that an unknown index throws, and that a missing field is still rejected by the body constructor.